The online-trade fragment still imports the old android.support Fragment and the app-local LogUtils. The project is moving to AndroidX, and shared utilities now live in the basiclib module. The file needs to compile against both, without any change in behavior.

This file pulls Fragment from android.support.v4.app and LogUtils from com.solvator.followme.utils. The rest of the migration swaps the support library for AndroidX. It also moves common helpers such as LogUtils, FileUtil and DisplayUtils into com.solvator.basiclib.utils. Once that lands, these two imports probably no longer resolve, and the build breaks here.

The fix is to point the imports at androidx.fragment.app.Fragment and com.solvator.basiclib.utils.LogUtils. I keep the local package imports, such as Symbol, AppSocket and Listener, untouched. I am not adding a compatibility shim under the old package, because sibling files like the MT4 and trader main fragments switch imports the same way. The LogUtils calls in this file still need a quick look to confirm the basiclib version has the same method signatures. No new test is needed. A clean compile, plus the fragment switching and logging as before, is enough.